The activities in the widget module still depend on an in-house status-bar helper (ImmersionHelper) and on split resource classes (R$id, R$layout). They also call a click-throttling method name on BaseActivity that no longer matches its current API. The wallpaper touch preview screen is one of these, and it needs to build against the project's actual dependencies: the standard generated R class, the third-party ImmersionBar library, and the current BaseActivity click API. The screen's behaviour must stay the same: light status and navigation icons over a transparent status bar, the title bar padded below it, and an 800 ms tap debounce on back and set-wallpaper.

Right now WallpaperTouchActivity inflates activity_wallpaper_touch through R$layout and resolves each required child through R$id. The children are ivNavBack, ivPreviewImg, ivWallpaper, rlNavTitleBar and setWallpaperBtn, and the variable id always holds the last one tried. The immersion setup creates an ImmersionHelper. It turns off dark status-bar font and dark navigation icons, calls applyDefaults, hands rlNavTitleBar to setTitleBar, and calls apply. initView loads the two images and wires the back and set-wallpaper buttons through setSingleClickListeners with 800.

The problem is that these references don't line up with what the module is now meant to compile against. The resource constants should come from the ordinary com.bravotor.windchimeswidget.R, and the status bar should go through com.gyf.immersionbar.ImmersionBar. The sibling activities (WidgetHelpMeActivity, WidgetClassifyActivity and the new SelectPhotoActivity) already use or are moving to the same pattern. For consistency this screen should match them exactly, not get a private shim.

The mapping is mostly mechanical. R$layout.X becomes R.layout.X and R$id.X becomes R.id.X. Nothing else in the binding chain changes: the same null checks and the same order of lookups, so the missing-view path still reports the last id tried. For the bar, ImmersionBar.with(this) replaces the helper, and statusBarDarkFont(false) and navigationBarDarkIcon(false) keep their names. I need to be careful about what applyDefaults did. On this screen the intent is a full-bleed wallpaper with the title bar pushed below the status bar, so transparentStatusBar is the equivalent I'll use, and the other activities use it too. setTitleBar maps to titleBar, and apply maps to init. Leaving init out would silently leave the bar untouched, so that call has to stay last.

I could keep a thin ImmersionHelper adapter around ImmersionBar and avoid touching each activity. But the rest of the module is calling ImmersionBar directly, and an adapter would hide which defaults are really applied. Direct calls are clearer. I'll keep the local variable name immersionHelper so the method reads the same as before.

The click wiring changes from setSingleClickListeners to setOnViewClickListener. It keeps the same 800 ms interval and the same two views, binding.ivNavBack and binding.setWallpaperBtn. I still need to confirm that BaseActivity's setOnViewClickListener takes an interval followed by varargs views and throttles the same way, and that the activity's click handler override still gets called. The delayed postInvalidateDelayed(1000) on ivWallpaper and the two loadImage callbacks (indexes 1 and 2) don't change.

Other activities that still import R$id, R$layout or ImmersionHelper need the same treatment, and I should grep for leftovers. For verification, a test or manual check should cover four things. The layout inflates and binds all five views. The status-bar icons are light and the status bar is transparent. rlNavTitleBar sits below the status bar and not under it. A rapid double tap on back or set-wallpaper fires only once within 800 ms.